The ad consent form listener talks to the Google consent SDK through single-letter methods (d, c, b, a on the listener; g and i on the form and consent information) whose meaning is unclear. This makes the consent flow hard to read and easy to break. It should use the SDK's documented listener callbacks and form/consent calls, with the same behaviour: show the loaded form once, log errors, and store the user's chosen status.

Right now AdConsentFormListener overrides d, c, b and a, which stand for opened, loaded, error and closed. In the loaded callback it calls g() to check whether the form is visible and i() to show it. On close it passes the status to consentInformation.i(status, "programmatic"). Because these overrides carry @Override against ConsentFormListener, they have to match the SDK's method names. I am moving AdConsentManager to requestConsentInfoUpdate, getConsentStatus and setConsentStatus at the same time, so this listener needs to change with it or the two will disagree. I will rename the overrides to onConsentFormOpened, onConsentFormLoaded, onConsentFormError and onConsentFormClosed. Inside them I will call isShowing(), show() and setConsentStatus(consentStatus).

I am not keeping the explicit "programmatic" label. The public setConsentStatus probably records that label on its own, but I should confirm this, because the comment still says so. The loaded path keeps the same guards: the form must be non-null, not already showing, and the activity must not be destroyed. Any exception from show() is still swallowed. A test should cover three cases. First, show() runs exactly once when the form is loaded, not showing, and the activity is alive. Second, show() is skipped when the form is showing or the activity is destroyed. Third, onConsentFormClosed forwards the status to setConsentStatus.